On Linux (GTK) the watch face run preview is broken. The transparent mask and touch overlays that sit over the preview are painted opaque, so they hide the watch face, and taps never get through to it. Separately, capturing the preview copies whatever pixels are on screen at that spot. Any window over the preview, such as the analysis progress dialog, ends up in the captured image. The preview should show the watch face with its mask and respond to touches on GTK. Captures should contain only the preview's own content, on every platform.

Today WatchFacePreview stacks two overlays over the graphical viewer: a WatchFacePreviewTouchHandler and a WatchFacePreviewMask, both created with SWT.TRANSPARENT and SWT.NO_BACKGROUND. On Windows the viewer shows through them. On GTK these overlays paint opaque, so the figures are covered. The fix is to stop relying on sibling transparency when running on GTK. I keep the two objects, but on that platform I register the mask as a paint listener on the viewer's control and the touch handler as a mouse listener on it. Then I hide both overlay widgets. The viewer paints its figures and then the mask on top, and it receives the clicks itself. This only works because the overlays have the same bounds and origin as the viewer, so no coordinate translation is needed. I gate on SWT.getPlatform() equal to "gtk" and leave other platforms unchanged. That assumes the mask and touch handler already implement PaintListener and MouseListener, which needs a look.

capture() currently opens a GC on the composite and calls copyArea, which grabs screen pixels, overlapping windows included. Instead I create the image first and wrap a GC on it in SWTGraphics. I take the FigureCanvas's LightweightSystem and run performValidation on its update manager so the layout is current. Then I paint the root figure into the image. Antialias and interpolation settings stay, and the caller still owns and disposes the image. One consequence is that the captured image no longer includes the mask overlay, since only the figures are painted.

The same screen-copy problem and GTK opacity show up elsewhere: Capture, the editor event filter, Frames, Playhead and FramesHeader get matching treatment. A test should check that the captured image matches the figures even with a window over the preview. It should also check that on GTK a touch on the viewer reaches the touch handler and the mask draws over the figures.